Recompose lambdas across the codebase normalize their changed-flag words through several different helpers: ChangedFlags.update, ChangedFlags.updateChangedFlags and RecomposeScopeImplKt.updateChangedFlags. The chat screen's replay call is one of them. All of these call sites should use one shared entry point for updating changed flags, so the flag handling is consistent and easier to follow. The per-word treatment each site applies today must stay exactly as it is.

ChatScreenCall replays chatScreen with three flag words. The first is ORed with 1 and passed through ChangedFlags.update. The second goes through ChangedFlags.update with no bit added. The third, flagsC, is passed raw. The comment above the call names ChangedFlags.update and insists on that order. Other lambdas do the same job through differently named helpers: ChangedFlags.updateChangedFlags, ChangedFlags.update and RecomposeScopeImplKt.updateChangedFlags. That scatter is the problem. I am routing everything through ComposeKeyFactory.updateChangedFlags rather than keeping ChangedFlags as the home, because the sibling files are moving to that same target.

The risk is in the bit placement, not in the rename. Here bit 0 goes in before the update on flagsA only. ComposeLambdaHolder's kind 1 sets it after the update. flagsC must stay untouched. I will swap only the callee name and update the comment so it names the new helper. Every other ChangedFlags and RecomposeScopeImplKt caller in the project still needs checking so none is missed.

A test should check three things for chatScreen replay:
- flagsA arrives as updateChangedFlags(flagsA | 1).
- flagsB arrives as updateChangedFlags(flagsB).
- flagsC arrives unchanged.